The sub-classification book grid (the page that opens when you pick a sub-category under a classification) no longer fits the shared fragment base classes. It still uses the old names for the layout setter, the lifecycle and visibility callbacks, the page id, the load-success hook, the orientation check, the source path, the argument builder and the navigation helper, so it does not build alongside its parent list and sibling screens. It needs to build on the current base classes and behave as before. That means the same 3- or 4-column grid, the same logging and focus clearing on pause, and the same title and source path handed to the album detail page.

ClassifyChildDetailFragment extends BaseMvpFragment. It sets its layout with setLayoutId, logs getPageId() in onFragmentPause and overrides onFragmentStart and onVisibilityChanged. In onBooksLoaded it forwards to super.onBooksLoaded. It picks 3 or 4 grid columns from DeviceUtil2.isPortrait(). On item tap it builds its arguments with BaseChildFragment.makeArguments, taking the source path from getSourceType(). Its parent, ClassifyListFragment, now builds each page through BaseChildFragment.createArguments and getPagePath. It also switches to DeviceUtil2.isVerticalLayout(). TagListFragment and BookListFragment are moving the same way, and NavigationUtil now lives in cn.zenrevik.base.util. This fragment is the one left behind on the old names, so it no longer lines up with the shared base.

The fix is to put the fragment on the same base vocabulary as its siblings. I don't want to bring back the old method names on the base classes. BaseChildFragment now owns createArguments, getPagePath, getFragmentId and onVisibleHintChanged. BaseFragment2 owns setLayoutRes, onFragmentResume and onFragmentPause. Adding aliases would leave two names for each concept. So the fragment moves from BaseMvpFragment to BaseListFragment with the same generic parameters: the view interface, the presenter and BookBean. Every call site then uses the new name. I still need to confirm that BaseListFragment sits on BaseFragment2. It also has to take those three type parameters and expose an onSuccess that accepts a KwList<BookBean>. onBooksLoaded now forwards there instead of to super.onBooksLoaded.

The lifecycle rename needs care. onFragmentStart becomes onFragmentResume. In BaseFragment2 that fires from every onResume. The override here only calls super, so the earlier or more frequent timing changes nothing in this class. onFragmentPause keeps its log line, now with getFragmentId(), which is the identity hash code. It also keeps calling requestFocus on the root view to clear focus. onVisibleHintChanged keeps calling notifyDataSetChanged on the adapter when it isn't null. The base's doc comment for that hook is confusing, so I'll check where it is actually fired before relying on it.

On item tap, the source path becomes SourceType.makeSourceTypeWithRoot(getPagePath()) with the book name appended. getPagePath falls back to SourceType.ROOT when the fragment has no arguments or no source type. I'll check whether getSourceType had a different fallback, because otherwise a page built without arguments could record a different path. The bundle from createArguments carries the title under KEY_TITLE and the source type under KEY_SOURCE_TYPE. The book is still added as "bookBean", and the navigate call keeps the same action and pop-up destination. Only the import of NavigationUtil changes.

Both column counts, the layout manager span and the TopSpacingDecoration span, must switch to isVerticalLayout together. If only one switches, the spacing would be computed for the wrong number of columns. I'll make both the same call so they can't drift apart. I also need to check that nothing else in this class still calls the old names, since only parts of it are being touched.

A test should pin down a few things. In a vertical layout the grid has 3 columns, and otherwise 4. Tapping an item navigates with a bundle whose title is the book's non-empty name and whose source type is the page path plus that name. The bundle also carries the tapped BookBean. Pausing the fragment moves focus to its root view. A loaded page with at least one book shows content. With no arguments, the recorded path starts from SourceType.ROOT.